The boolean passed to `loadSecurityLicense` (and to similar presenter loaders such as `loadCompanies`) is named and documented as "silent loading". It is forwarded straight to `ApiObserver`, which probably reads it as "show a loading indicator". Callers can easily pass the opposite of what they mean. Parameter names and docs should describe what the flag really does.

Right now `loadSecurityLicense(boolean isSilents)` passes its argument unchanged as the second argument of `new ApiObserver<SafetyPermitResultsInfo>(view, isSilents)`. The Javadoc says 静默加载, which implies that true means "load quietly". If `ApiObserver` treats that argument as whether to show loading, and I still need to confirm this in its constructor, then the name states the opposite of the behaviour. `CompanySearchPresenter.loadCompanies` has the same mismatch.

I am going to rename the parameter to `showLoading` and change the doc to 是否显示加载. I am not inverting the value before passing it on, because that would quietly flip the loading behaviour at every existing call site. A rename keeps runtime behaviour exactly the same. Java callers bind by position, so nothing breaks. The contract interfaces that declare these methods probably use the old name too, so I should update them to match. Other presenters using the same pattern still need a check. Existing call sites are worth reviewing, since anyone who read the old name may have passed the wrong value. A test should confirm that passing true shows the loading indicator and false does not.